AlarmScheduler has several alias helpers whose names don't match what they do. disableAlarm schedules the next interval alarm, postNotification cancels a notification, defaultTime builds a default schedule, and nextAlarmId creates a default birthday. These names mislead readers of AlarmActivity and the list screens. Callers should use honestly named functions instead.

In AlarmScheduler, disableAlarm forwards straight to scheduleNextCommemoration. postNotification calls cancelNotification, defaultTime returns createDefaultSchedule, and nextAlarmId returns createDefaultBirthday. Because they are pure one-line delegations, the aliases add nothing, and their names say the opposite of what happens. postNotification cancels, and nextAlarmId returns a birthday object, not an id. I will drop those four aliases and point callers at the real functions. scheduleNextCommemoration also gets a new name, scheduleNextIntervalAlarm, because AlarmActivity calls it for its generic repeat branches, the 2 case and the else case, not only for commemoration days. I am leaving remind, setAlarm and layoutMode alone, since their names are roughly honest.

The callers to update are AlarmActivity, where the 9998/9999 cancel and both interval branches change, plus ScheduleListActivity and BirthdayListActivity. I still need a project-wide search for any other users of the removed names. Behaviour must stay identical. A test should confirm the same notification ids get cancelled and the same default objects reach AddReminderActivity.